The Javadoc on PointExchangePrizeProvider.provide says the factory result "is then cast" after the null check, but provide returns it directly. The comment should describe what the method actually does, so readers do not hunt for a cast or add one.

provide is a thin static entry point. It passes its ten arguments to PointExchangePrizeUseCaseFactory.INSTANCE.createUseCase, wraps the result in Preconditions.checkNotNullFromProvides, and returns that value as a PointExchangePrizeUseCase. I find no cast anywhere in the body. The comment's claim that the value "is then cast" is stale or wrong, and it could lead someone to think a type conversion happens that could fail. I am only rewording the comment to say the value passes through the null check unchanged. I keep the note that the argument order must match createUseCase, because the call does forward the arguments positionally.

The method's behaviour stays the same, so there is nothing new to test. A test that calls provide and checks it returns the factory's instance, and throws when the factory gives null, would still hold. I'll still check whether any similar provider comments elsewhere make the same cast claim.